The GPS port is converted to bytes incorrectly. When the port's hex form has an odd number of digits, or fits in a single byte, the result is the wrong size or has the byte in the wrong position. Every port should encode to exactly two big-endian bytes so the device receives the intended port.

Right now `prot` goes through `Integer.toHexString` and then `HexUtil.hexStringToBytes`. For a value like 0xABC the hex string has three characters, and that helper probably mishandles odd-length input. If the result is shorter than 2 bytes, the code allocates a 32-byte array and copies the bytes to the front. That gives the wrong length, and the single byte ends up in the high position instead of the low. So a port below 256 comes out as something like {0x50, 0, 0, ...} rather than {0x00, 0x50}.

I'll left-pad the hex string with a "0" when its length is odd, so each byte parses cleanly. The short case will then allocate exactly two bytes and right-align the copy at offset 2 − length. The null branch and the longer-than-2 branch stay as they are. A test should check that 80 gives {0x00, 0x50}, 2748 gives {0x0A, 0xBC}, and a four-digit port like 8080 gives {0x1F, 0x90}.